In the image slider's pager adapter, the list of images is named IMAGES in all caps, as if it were a constant, and inside instantiateItem a local ImagesService is also called images. This is confusing to read and invites mistakes. Rename these so each name reflects what it holds, with no change in behaviour.

SlideImagesAdapter keeps its image list in a field named IMAGES. The constructor parameter has the same name, and getCount and instantiateItem both read from it. The all-caps name suggests a static final constant, but it is an ordinary instance field set per adapter. It gets worse in instantiateItem, where a local ImagesService variable is named images. That puts a list called IMAGES next to a service called images, which makes the code easy to misread.

I'll rename the field and the constructor parameter to images, keeping the this.images assignment, and rename the local service to imagesService so the two names can't be confused. The renaming is entirely within this class. The constructor's signature keeps the same types and parameter order, so callers should be unaffected. The load call keeps its arguments (id_image, myImage and 470), and getCount still returns the list size. No behaviour changes, so compiling and a quick run of the slider is enough to check it.